The bitmap download and cache classes have generic download names that don't say they deal with images. Listener implementations also disagree on the task type their callbacks take. Callers need one consistent, bitmap-specific set of names so every listener compiles against the same interface.

BitmapLoader holds an ImageCache obtained through getInstance(context). Its callback field is a BitmapLoadCallback typed as DownloadListener2. startRemoteDownload builds a DownloadTask with (targetWidth, url, 0, 2, context), attaches the callback and starts it. Elsewhere, most listeners take DownloadTask, but BitmapTaskListener takes DownloadTaskImpl, so the naming has drifted. I'll rename the cache, listener interface and task type together and keep every constructor's argument order and values unchanged, so behaviour stays the same and only the names move.

A rename like this breaks anything still using the old names. So every listener implementation, every import and every construction site needs updating, including the six-argument constructor used for avatars. The related executor and event-center renames, and the imageManager.get accessor, go in alongside. A test should check that the project compiles and that state 4 still caches the bitmap and notifies the adapter and listener.